In Display's getColor, the switch matches selectors by raw numbers 0 through 5. The numbers are correct, but they hide which selector maps to which Colors entry. I want each case to read by its COLOR_* name so the mapping is clear and stays in step with the constants. Behaviour must not change.

Right now getColor switches on the literal values 0 to 5. Background and highlighted background both return Colors.get(0). Foreground returns Colors.get(2), highlighted foreground Colors.get(3), border Colors.get(30), and highlighted border Colors.get(31). Anything else returns 0x00FFFFFF. The doc comment hard-codes "0-5", so it goes stale if the constants are ever renumbered. I'll switch the cases to COLOR_BACKGROUND, COLOR_FOREGROUND, COLOR_HIGHLIGHTED_BACKGROUND, COLOR_HIGHLIGHTED_FOREGROUND, COLOR_BORDER and COLOR_HIGHLIGHTED_BORDER, and change the comment to point at the constants. Switch labels need compile-time constants, so those fields have to be final ints initialised with constant expressions, with distinct values, and I still need to check how they're declared.

This only holds as a pure refactor if each constant equals the number it replaces, in that order. I need to confirm that before relying on it. A test should call getColor for each constant and check it gets the same Colors entry as before. It should also check that an out-of-range value still returns white.